Several dialogs that share one click listener do nothing when their buttons are pressed. The "enter a link to sniff" dialog never opens the sniffer, and an empty entry gives no feedback. The audio result dialog cannot open the item in the browser, and the web result dialog cannot copy its link. These buttons should work, and an empty input should show "输入不能为空" and keep the dialog open.

The listener switches on its type field. Today only the lower cases are handled; case 1 copies text and shows "复制成功". Types 2, 3 and anything higher fall through and do nothing, so the sniff-input, audio and web dialogs have dead buttons. The listener already carries an owner, the dialog, a data object and the clicked view, so I can dispatch from those. For type 2 the owner is the DialogEditBinding and the data is a Context. If the text is empty, I set the error on textInputLayout and leave the dialog up. If it is not empty, I dismiss the dialog and start SniffActivity with the text as the "url" extra. Type 3 hands off to SniffAudioFragment.openInBrowser with the HashMap data. Everything else goes to SniffWebFragment.copyToClipboard with String data.

Putting the web case in default mirrors how MultiCallbackHandler treats its own fallback. The risk is that any type 4 or higher gets cast to SniffWebFragment. I'll note that in a comment and probably check that the callers only pass the types I expect. A test should pin down that empty input keeps the dialog showing with the error, and that non-empty input launches SniffActivity with the exact "url" extra.